Callers are moving from the old chat manager to `RongMessageManager`, but the manager does not fit them yet. Some of its public methods use names that differ from what those callers use; for example, the chat settings screen calls `setDoNotDisturb`. Internally it still uses logging, file-check and event-bus call forms that no longer match the shared helpers.

It also has no single place where the app's own message types are registered with the IM client, and it has no simple way to send a text message with an extra JSON string.

Without these fixes, the manager cannot fully replace the old one and still keep every event and behaviour the UI depends on.

Today `RongMessageManager` posts all of its chat events through `cmt.a().d(...)`. It logs through `Logger.debug` and checks voice files with `FileUtils.isFileExists`. The event codes are what the UI listens to: 512 for an attached or inserted message, 1024 for a network result or a recall, 768 for a cleared conversation, 1280 and 2304 for deletions, and 1536 for a change to notification status. Other code being moved in the same effort already calls `cmt.getDefault().post(...)` and `Logger.log`. Keeping the old call forms here would make this class the odd one out. It would probably also stop it building against the current helpers.

The bigger need is that screens like the chat settings page, the private message presenter and the AR game helper are switching from `ChatManager` to this class. The settings page calls `setDoNotDisturb`, so I rename `setNotificationStatus` to that. For the same reason, I rename `clearUnreadStatus` to `clearUnreadCount` and `insertIncomingMessage` to `saveMessage`, which are the names the callers expect.

I am renaming rather than adding delegating aliases. The same effort drops thin wrappers elsewhere, such as the `loadMessages` alias in the presenter and the extra `ShareDialog.newInstance` overload. Two names for one operation is exactly what we are cleaning up.

Callers also reach for `getHistoryMessages`, `getBlacklistStatus`, `getNotificationStatus` and `sendContentMessage` on this class. I still need to check that each of those exists with a matching signature.

Two additions make the class a full replacement:
- A static `init()` that registers the nine app-specific message types with `RongIMClient`: private extra, private extra no-save, follow, gift, hint, server extra, server extra save, system and dice. Registration has to happen once before messages of those types are stored or read back. It is static because it does not depend on the singleton's state. Where it gets called from at startup still needs a look, and the call must come before the client connects.
- `sendMessage(targetId, text, extra)`. It builds a `TextMessage`, sets the extra and routes through `sendContentMessage`, so the shared send callback still emits 512 on attach and 1024 on success or error. It also still fires the unlock request and the read receipt.

Behaviour must stay unchanged apart from names. Every `cmt` post keeps its code and payload, including 768 carrying the target id rather than a `Message`, and 1536 carrying null. In the local insert path, the caller's callback still runs before 512 is posted. A recall still swaps the content before 1024. A missing voice file is still only logged and fires no callback. Passing a `sendTime` of zero or less to the renamed save method still falls back to the current time. I am not touching the `(int)` cast on the voice duration or the token refresh on `RC_NET_CHANNEL_INVALID`.

Besides the callers shown, anything else that calls the three old method names has to be updated. So does anything that imports `ChatManager` only for these operations. A null `extra` in `sendMessage` is passed straight to `setExtra`, and I should check that `TextMessage` tolerates that.

Tests should pin the following:
- Each path posts the same `EChatMessage` code and payload as before, through the default bus.
- `saveMessage` invokes the callback before posting 512.
- `setDoNotDisturb` maps true to `DO_NOT_DISTURB` and false to `NOTIFY`.
- `sendMessage` produces a `TextMessage` whose extra equals the argument and goes through the shared callback.
- `init()` registers all nine types.